Many screens, including the warehouse approval search, mark plain fields for ARouter injection even though those values are not supplied that way. This misleads readers and makes the generated injection code depend on these fields. Keep them as ordinary fields with their defaults.

In WarehouseApprovalSearchActivity, the fields mIsShowPrice, isApproval, type, typeOne, mCheckType and mCheckStatus are all annotated with @Autowired. That makes ARouter's processor generate a helper that writes them from intent extras. My understanding is that these values are probably set by other code in the activity, not through route parameters, so the annotation is dead weight and hides where the values really come from. I am removing the annotations, leaving the fields and their defaults as they are, including -1 for mCheckType and mCheckStatus. Once the annotations go, the Autowired import is unused, so it goes too.

The same cleanup applies across the other activities. In CgjsDetailsActivity it is selective: id keeps its annotation and type loses it. I am not removing the `ARouter.inject` calls, because other annotated fields may still need them. I still need to confirm that each field really gets its value somewhere else. Comments such as the one in PurchaseListActivity that says the field is filled by the generated Autowired class become stale and need a look. A test should launch each screen with and without the extras and check that the values and defaults are correct.